The good-books presenter builds its vlayout block adapters through single-letter names: classes `g` and `h` from a package called `l`, and a method `c(...)`. Nobody can tell which layout helper or which spacing call is meant, so the page layout is hard to read and risky to change. It should use the library's readable API instead: `LinearLayoutHelper`, `MarginLayoutHelper`, and a named padding setter. The shared `BookAdapter` and the other adapter builders are being moved the same way, and this presenter must keep compiling and render exactly as it does now.

Today `createBannerAdapter`, `createNavigationAdapter` and `createSecBannerAdapter` each hand a fresh `g()` to `BookAdapter` or `NavigationAdapter`. The banner method also types a local as `h`, assigns it a `g()`, and calls `c(...)` on it with 8dp from `DensityUtils.dp2px`. The names say nothing. From how they are used, `g` is a plain single-column helper and `h` is a type it is assignable to. `c` is the 8dp spacing call, most likely top padding. That reading matches the library's `LinearLayoutHelper` and `MarginLayoutHelper`, with `setPaddingTop` for the call.

`BookAdapter` is moving to `DelegateAdapter.Adapter` and taking a `LayoutHelper` in its constructor. So any call site still passing the short-named helpers would stop lining up with it. I considered keeping the short names with import aliases, but that keeps the unclear names visible in this file. Using the real class and setter names directly matches what `BookAdapterFactory` and `ReadingPresenter` are doing. Each adapter keeps its own new helper instance, because vlayout helpers hold per-block state and should not be shared. `NavigationAdapter` also receives one, so its constructor probably needs the same parameter-type update, and I'll check it. The banner's padded helper doesn't appear to reach the adapter within the lines of this method. That needs its own look and is not something to fix silently here.

A test, or at least a manual check, should show the page with banner, navigation and second banner in the same order and spacing as before. The 8dp top padding should still be there wherever that helper ends up being used. Most of the real safety net is that everything compiles against the named API.